In the share test, the Base64 decoding of the shared link's "url" parameter passes a bare 0 as the flags argument. A reader has to know that 0 means the default decoding mode. The flag should be spelled out by name, so the test's intent is clear without changing what it checks.

The share test pulls the link from the intent's EXTRA_TEXT, parses it as a Uri, and reads the "url" query parameter. It Base64-decodes that value, builds a String from it, and compares the result with Status.nowWebUrl. The decode call passes the literal 0 as its flags. That works, but it hides the meaning: someone reading the test can't tell whether 0 is deliberate or whether it should be URL_SAFE or NO_WRAP, given that the value comes from a URL.

I'll replace the literal with Base64.DEFAULT. In Android's Base64 this is the named constant for 0, so the decoded bytes are the same and the assertion is unchanged. I won't switch to URL_SAFE or another mode here. That would alter what the test verifies, and it would have to match however the app encodes the link, which I'd need to check separately. The EXTRA_SUBJECT and webview title checks stay as they are, and no other code needs to change.